In the reservation-unavailable notice, the "don't show this again" checkbox saves the skip preference the instant it is ticked. If the user ticks it and then unticks it, the preference stays saved, so the notice is suppressed even though the box was left clear. The setting should reflect the box's final state at the moment the user confirms with "Webサイトで予約". The same fault exists in the version-error alert dialog, and both dialogs should behave the same way.

Right now the else branch, which covers any reserveVersion other than exactly "2" (null included), makes the checkbox visible and attaches an OnCheckedChangeListener. That listener calls AppSettings.setReserveVersionErrorSkip(..., "1") whenever isChecked is true and does nothing on uncheck. A tick followed by an untick therefore leaves the flag set. Ticking and then dismissing the dialog some other way also leaves it set, even though the user never confirmed.

I could add an else to the listener that clears the flag. That would need a clearing value I don't have here, and it would still write the setting before the user commits. I'd rather drop the listener and read checkBox.isChecked() inside the positive button's onClick, before the browser intent starts and the activity finishes. That makes the stored value the box's final state, written only on confirmation. checkBox has to become final so the anonymous click listener can capture it. When reserveVersion is "2", the box is not made visible in that branch and probably stays unchecked, so the click path should not write the flag. That still needs a look at the branch and the layout default. The negative button, if one exists, writes nothing.

VersionErrorAlertDialogFragment has the identical listener pattern, so I'll change it the same way to keep the two dialogs consistent. A test should cover four cases. Tick, untick, then confirm must leave the skip setting unwritten. Tick then confirm must write "1". Tick then cancel or dismiss must write nothing. The "2" path must never write the flag.